After the cloud service screen is recreated from saved state, for example after a configuration change or process death, the tab pages on screen are not the fragment objects the screen keeps references to. Calls the screen makes on its held fragments then go to instances that are not displayed. The held references and the page list should always point at the pages actually shown.

Right now initTitleBar sets a FragmentStatePagerAdapter whose getItem returns the held instances. The comment there assumes the TAB_* fields, the pager pages and the held fragment fields are then all the same objects. That only holds on a fresh start. When the child fragment manager restores pages from saved state, the adapter's instantiateItem reuses the restored fragment and never calls getItem. The ones in mFragmentList and in fields like mUCloudFragment or mCloudStorageFragment are new and unattached, so anything the parent calls on them misses the visible page.

I'll override instantiateItem, let super decide which fragment goes in that slot, and write it back into mFragmentList at that position. Then I'll match it by type to reassign mUCloudFragment, mCloudStorageFragment, mSmartMiniatureFragment or mNewCloudStorageFragment. Making getItem smarter would not work, because it isn't called for restored pages. Searching the child fragment manager by tag would depend on how the state adapter records fragments, which looks fragile. The set call needs mFragmentList to already hold an entry at every position, which it probably does if it is filled before the adapter is set. That is worth checking. Whether the TAB_* fields need the same update also still needs a look. A test should recreate the activity and then confirm that each held field is the same object as the fragment currently shown in its tab.